Some helpers in StringUtils use misleading local variable names. In toDouble and toInteger the result is held in variables named isDouble and isInteger, which sound like boolean checks. encodeParams carries a needless temporary string. Clean these up so the code reads honestly, without changing behaviour.

Right now toDouble stores its parsed result in a double named isDouble, and toInteger stores its result in an int named isInteger. Both names suggest a yes/no test, but they hold the parsed number or the 0 default. A reader could expect a validation method. encodeParams declares encodeString as an empty string, returns it for null or empty input, and later assigns the builder's output to it only to return it. That variable adds nothing. I will rename the two locals to value and have encodeParams return "" and builder.toString() directly. This is a pure readability pass alongside the parameter renames in Md5Util and Toaster.

Behaviour must stay identical. toDouble still treats null and "" as 0.00 and parses everything else with Double.valueOf. toInteger still checks only for null, so an empty or non-numeric string still throws from Integer.valueOf. I am not touching that here. No callers change, since only locals move. Existing tests covering the null and empty cases and normal parsing should pass unchanged.